CreateOrderServiceBean claims to be Serializable, but serializing an order that has any goods lines fails with NotSerializableException. Orders carrying goods need to serialize intact, goods included, so the bean can be passed or stored like any other serializable object.

CreateOrderServiceBean implements Serializable, and its own Javadoc admits the gap: the nested static class GoodsBean does not. An empty goods list serializes fine. As soon as the list holds a GoodsBean, Java serialization reaches that element and throws NotSerializableException. GoodsBean's fields shown here, lgid and amount, are Strings, which already serialize. So making GoodsBean implement Serializable is enough. I prefer that to marking the list transient or writing custom writeObject logic, because both of those would drop or re-encode the goods data.

I also need to rewrite the comment so it no longer documents the failure. Any other GoodsBean fields I can't see here still need a look to confirm they serialize too. A test should round-trip a bean with a non-empty goods list through ObjectOutputStream and ObjectInputStream and check that lgid and amount survive.